The global flag that settings screens, search and widget launches set to make the weather screen rebuild its pages on resume is called `hasError`, which suggests something failed. It only means "reload on resume". The flag should be renamed so its purpose is clear and nobody misreads or misuses it.

AppConfig holds a static boolean `hasError`. Every writer that sets it to true does so for the same purpose. In AppSearch that happens after saving new IDs, after selecting an already-saved city, and in the reloadReason 69 branch. The settings screens and the StartUp widget path set it too. AppWeatherScreen.onResume then reads it to pick between the timeout rebuild and the forced rebuild, and the same screen's cleanup resets it to false. Nothing treats it as an error state, so the name is the whole problem. I rename it to `reloadOnResume` rather than adding a second flag, because two flags would leave the old one around to be misread.

Since it is a public static field, the rename has to land everywhere at once or the build breaks. In this file that means the three assignments. Elsewhere it means AppConfig's declaration, AppWeatherScreen's checks and reset, every settings activity, StartUp, and comments that mention the old name. The tests need updating as well: the AppTestBase reset and the SettingsScreensTest assertions. Those tests should keep pinning the same behaviour. The flag is false before pause and true after leaving settings, and it is set after locations change.